The list screens and related activities still check for empty strings through the old `StringUtil` helper, while the rest of the project is moving to a single shared string utility. Two helpers answering the same question invite quiet differences in behaviour and keep the old class alive. The card list fragment, like its sibling fragments and the progress detail activity, should use the shared utility for every empty check. Every visible behaviour must stay the same: user-center links, share parameters, ad URLs, share images, detail URLs, and the praise and collect icons.

In `CardListFragment` every emptiness guard goes through `StringUtil.isEmpty`. That covers the user id and base URL before opening the user center page, the share parameter string before opening the share screen, the ad URL in `openAdv`, the first image URL when picking a share image, the detail URL before building an `ArticleDetail`, the id and base URL in the share URL builder, and the `is_praise` and `is_sc` flags when updating the praise and collect icons on a visible row. None of this logic is wrong in itself. The need is consolidation: the same check is being moved to `StringUtils3` across `RecommendListFragment`, `LatestListFragment`, `EnginProgressDetailActivity` and further files, and this fragment has to follow so the old helper can eventually go.

I'm doing a straight swap of the import and each call site, `StringUtil.isEmpty` to `StringUtils3.isEmpty`, with no other edits to conditions or control flow. The code suggests two alternatives. One is to leave `StringUtil` in place as a thin delegate, which would avoid touching callers. That keeps two names for one thing, though, and defeats the goal of a single helper. The other is Android's own `TextUtils.isEmpty`, but that brings in yet another helper instead of the project's chosen one. Moving callers over directly is the smallest change that ends up with one source of truth.

The real risk is semantic drift between the two `isEmpty` implementations, and I still need to look at that before relying on the swap. Several guards depend on null being treated as empty. `getIs_praise()` and `getIs_sc()` are only safe to follow with `.equals("1")` because a null short-circuits the condition. The user id, base URL and image URL checks have the same reliance. If the new helper throws on null, or treats a whitespace-only string differently from the old one, behaviour changes in subtle places. For example, a blank image URL would be used for sharing instead of the default share image, or a blank id would produce a malformed detail URL and then itself reach `Integer.parseInt`. I'll confirm that `StringUtils3.isEmpty` returns true for null and for "" and handles whitespace the same way `StringUtil` does. If it doesn't, these callers need attention before the swap.

Everything else in the surrounding code stays as it is. That includes the toast and `StatisticsLogger.report` call when share parameters are empty, the header offset arithmetic for locating visible rows, and the `openWebPage` arguments. I'm not reshaping any of these branches here, because mixing behavioural edits into a mechanical migration would make it much harder to review.

Beyond this file, the shown siblings are already being migrated, and other files change as well. Once everything is converted I'll search the project for any remaining references to the old class. I have to match the whole identifier, because a plain prefix search for `StringUtil` also hits `StringUtils3` and would hide leftovers. I'll also check that no import of the old class remains in this fragment. A stale import would keep compiling only as long as the old class exists, and would break once it is deleted.

A test should pin down the helper's contract that these callers depend on: `isEmpty(null)` and `isEmpty("")` are true, a non-empty string is false, and whitespace behaves the same as under the old helper. At the fragment level, a praise or collect flag of null or "0" should show the un-praised or un-collected icon, and "1" should show the praised or collected one. A missing first image URL should still fall back to the default share image. An empty id or base URL should still yield an empty share URL, so nothing is opened.